The end-city generator tests today check only that a city is built in an island start chunk. Nothing confirms that a generated city is actually furnished: that its chests hold loot from the city loot table, that shulkers stand at the sentry spots, or that a city's ship carries filled chests and an item frame with the elytra. A regression could leave cities empty and still pass. I want a test that generates a city and its ship in the real End and asserts these contents, so a lost elytra or loot source is caught early.

The existing test class launches the game through Launched.call and runs a Probe callable that confirms a city is planned and built in an island start chunk, returning "true true". That covers placement of the structure but says nothing about what the city holds. The promise to players is loot chests, shulker sentries and the elytra on the ship, so that is what I want pinned down, inside the same launched world and not as a unit test, because it depends on the chunk provider, tile entities and spawned entities working together.

The plan is a second callable, Markers, that reuses Probe to get a city started, then reads the provider's cityPlans map (ChunkProviderCombatEnd, reached through the server chunk provider's wrapped field) and takes the first non-null plan's key as the start chunk. I decode the long as the chunk x in the high 32 bits and z in the low bits; that matches how the key is probably packed, but I should check the packing in the provider. Over that 16 by 16 column from y 0 to 256 I count chests that have at least one non-null slot, EntityCombatShulker instances, and item frames whose displayed item is CombatContent.elytra.

Ships are rarer. The cities along the islands are planned until one has a ship, so the start chunk alone may not have one. I therefore loop up to 40 times: look through every planned City with ship set, and if none, force-load a small cluster of chunks further out along x around z -100 to push planning forward. Once a ship city exists, I find the piece named "ship" among city.pieces, load every chunk its bounding box touches plus a one-chunk margin so the pieces actually populate, and scan the box expanded by one block in x and z so a frame hanging on the hull edge still counts. If nothing turns up, the result says "no ship planned" rather than throwing, so the failure message is readable.

Each piece's name and box are not exposed through accessors, so I read them with a small reflective helper. Adding getters to the generator only for a test would widen its surface; reflection keeps the test self-contained, at the cost of breaking if those fields are renamed, which the assertion will surface loudly anyway.

Edge cases: a chest counts only if some slot is non-null, so empty placed chests don't pass as loot. Entity lookups by box use func_72872_a, so shulkers must already be spawned when chunks populate, not lazily later. The elytra frame check guards against a null displayed item. The start chunk scan should not see an elytra, and the ship box should not see shulkers, which also confirms that sentries are kept off the ship.

The test asserts the exact string "filled chests, shulkers, no elytra; ship: filled chests, no shulker, elytra", so missing loot, missing sentries, a misplaced elytra or no ship at all each produce a distinct mismatch, with Launched.log() attached as the message. New imports are needed for EntityCombatShulker, EntityItemFrame, TileEntityChest, AxisAlignedBB and Vec3; nothing outside the test should need to change, though I should confirm that cityPlans, City.ship and City.pieces can be reached from this package.